The asset loaders that pull nine-patches and regions from the texture atlases are full of redundant casts. Every `createPatch` result in `Atlas.load` is cast to `NinePatch`, and the multi-frame lookups in `Textures.load` are cast to a raw `Array`. The methods already return those types, so the casts only add noise. The raw-type ones also hide the element type and may draw unchecked warnings. The loading code should read cleanly, with each atlas call assigned directly to its field. Which regions and patches are loaded, from which atlas, must stay exactly the same.

`Atlas.load` gets the first texture atlas from `Assets` under `Assets.atlas1Path`. It then assigns a long run of static fields, from `topRegion` through `wordRowBackground`, each from `atlas.createPatch` with a matching name string and each wrapped in an explicit `(NinePatch)` cast. `Textures.load` follows the same pattern against `Assets.atlas2Path`. Most of its lookups use `findRegion` with no cast. The three multi-frame ones, `animationFrames`, `confettiFrames` and `comboFrames`, come from `findRegions` and are cast to a raw `(Array)`.

None of these casts do anything useful. `createPatch` on libGDX's `TextureAtlas` already returns a `NinePatch`, so that cast is a no-op that clutters every line. The `findRegions` casts are slightly worse. As I understand the API, `findRegions` already returns a typed array of atlas regions. Casting it to the raw `Array` throws that type information away, and assigning the raw value to a field is probably what produces unchecked-conversion warnings. The warnings matter less than the readability: both loaders are long, uniform blocks, and the casts make them harder to scan.

I will drop the casts and assign each call result straight to its field, keeping every name string, every field and the order unchanged. I considered a lookup table or reflection to collapse the repetition, but that would change how the fields get populated and make a missed or misspelled name harder to spot. A cleanup like this should stay mechanical. I will also leave the cast-free `findRegion` lines as they are.

The one thing to check is whether each field's declared type matches the return type once the cast is gone. The `NinePatch` fields in `Atlas` should accept `createPatch` directly. The three frame fields in `Textures` need a declared type that a typed `Array` of regions can be assigned to without a cast. If any of them is declared as something narrower or different, the direct assignment will not compile, and I would adjust the declaration instead of restoring the cast. I should also look for any other caller that relied on the raw type when reading those arrays, since element access may now be typed differently. Behaviour at runtime does not change. A name missing from the atlas still leaves the field in whatever state the atlas call returns, just as before.

For testing, compilation is the main guard. Beyond that, a small test that loads both atlases through `Assets` could assert that every patch field in `Atlas` is non-null. It could also assert that the three frame arrays in `Textures` are non-empty and contain region instances. That would pin down that no name string or assignment was disturbed during the edit.